The folder model behind the media folder list is moving to an `isSelected` name for its selection flag, matching the `isSelected` wording used for selection elsewhere. The folder adapter still writes the flag under its old name, `selected`, in the image, video and music rows. Once the model changes, this adapter stops building. Please update the adapter so it builds against the renamed flag. Folder selection must behave exactly as it does now: a folder counts as selected when any of its items is selected, and the select-all and deselect-all clicks set it on and off.

The adapter has three near-identical bind paths, one each for the image, video and music folder types. Each counts the selected items in its list using `isSelectableSelected`, then calls `updateSelectionViews`. It then sets `data.selected = selectedCount > 0`, so a folder is marked selected when any item is selected, not only when all are. In the click handler, the select-all branch sets `selectedCount = size` and `data.selected = true`. It computes `mediaItemsSize` as the number of items not yet selected. The deselect branch sets `selectedCount = 0`, `data.selected = false` and `mediaItemsSize = -size`.

The only thing that needs to change is the property name. Every write to `data.selected` becomes a write to `data.isSelected`, and the values and conditions stay exactly as they are. I could add a `selected` alias on the model to avoid touching the adapter. That would leave two names for one piece of state, and the point of the rename is a single consistent spelling. If the model is a Java class with `isSelected()` and `setSelected()`, Kotlin exposes it as `isSelected`, which is probably the reason for this form. Either way, I write to `isSelected` directly.

There are nine writes: one in each bind path and two in each click handler. I have to catch all of them, because one missed write would either fail to build or, if an alias remained, update a different field. The partial-selection rule, where any selected item marks the folder, must survive unchanged. So must the ordering in the select-all branch, where the count of newly added items is taken before the loop marks every item. Any other code that reads or writes the folder's old flag also needs a look, since it would break the same way.

A test should bind a folder with some but not all items selected and check that `isSelected` is true. It should bind a folder with none selected and check that it is false. It should then simulate the select-all click and check that `isSelected` becomes true and the reported delta equals the number of previously unselected items. Finally, it should simulate the deselect click and check that `isSelected` becomes false with a delta of minus the folder size. This should be covered for each of the three media types.